A data set built from a stream carries only the stream's type UUID, not the Java class of its events. Expression validation needs that class so it can resolve field names like alias.field and check their types. Stream data sets should record their event class when they are resolved.

Today DataSourceStream resolves the stream, rejects a duplicate name, and builds a DataSet from the next data set ID, the name, the stream's full name, its UUID and stream.dataType. It also registers the type ID. Nothing records which Java class the stream's events are. The new expression pieces need that class: DataSetFieldRef wraps a reflective Field of the row class, and ExprValidator has to turn a NameRef into a typed field. So I look up the class here, at resolution time. I get the type's name with MetaInfo.MetaObject.nameOf(stream.dataType, auth token) and pass it, as a TypeName with 0 array dimensions, to resolver.getTypeInfo.

The DataSet constructor gains a javaType parameter before the iterator, and it gets a getJavaType accessor. Every other caller of the constructor, probably the data sources that iterate a field, has to be updated. I still need to check what they should pass there. I also need to see what getTypeInfo does when the type cannot be loaded, since it may return null. A test should check that a resolved stream data set reports its event class, and that the error on a duplicate name still happens before any type lookup.